When the request that saves the face token fails, the app still believes face login is on. The stored flag and the switch stay enabled even though the server never recorded the face. A failed save should leave face login off and tell the user to retry.

Right now the method builds a map with faceToken and imageId from the result intent and sends it through SaveFaceToken. Both the success and error callbacks ignore the outcome, and monError is empty. The comment says the stored face status is already true before this request finishes. So a network or server failure leaves "face_open_status" true and the switch checked, with nothing on the server to back it. The next face login would probably fail with no clear reason.

In monError I will undo the optimistic state rather than delay setting it until success, because the earlier flow that sets it probably lives elsewhere and I don't want to reorder it. That means writing false to face_open_status, showing a centered toast that face login failed and asking the user to retry, and unchecking binding.switchBtn. I also set resultData to true before the uncheck. The switch's change listener still needs a look, since unchecking may fire it, and resultData is probably the flag that keeps it from treating this as a user action. The comment above the request should say that an error rolls the state back. A test should fail the request and then check that the preference is false, the switch is off, and no extra close flow runs.